The background task that syncs playlist items with the audio cache reads `activity.playlist` again and again while it runs. If the activity swaps or clears its playlist mid-pass, the task can crash on a null or mix data from two different lists. Each pass should work on one consistent playlist from start to finish, in every audio screen that has this task.

Right now `doInBackground` checks `activity.playlist != null` once. After that it reads the field again for `isSameAs` against the service's playlist, for `size()` in both loops (the one with a bound player and the one without), and for every `getItem(i)`. The task runs off the main thread, and the check and the later reads are separate accesses. If the field is set to null between the guard and a later read, that read throws. If it is replaced with another list, the loop can take its bound from one list and read items from another. That can index past the end, or mark the wrong items as current or stopped. The work can also run long, since `isCancelled()` is only checked per item.

The fix is to read `activity.playlist` once into a local `Playlist` at the top of the method and use that local for the null check, the `isSameAs` comparison, the size and every item lookup. I'm not adding locking or making the field volatile, because the task only needs a stable snapshot and should not block the UI thread. Reads of `audioService` and `audioCacheService` stay as they are. The same change applies to the matching tasks in the sibling activities, and probably to others with this pattern, which I still need to check. A test should null out or replace the activity's playlist while the task is mid-loop, then assert that there is no exception and that only items of the original list are touched.